The user-notes repository no longer builds. Its calls into the shared Apollo query, subscription and mutation helpers use argument names those helpers do not declare. It also builds the generated GraphQL operations and the Note model with field names that no longer exist. The same kind of breakage shows up in other repositories, such as search, deep links and user context. I want this repository to compile against the current helper signatures, generated operation classes and Note model, with no change in behaviour: the same fallback values on errors, the same insert-then-update handling for notes without a device, and the same polling refresh.

Today this repository calls userApiClient.subscribeQuery, userApiClient.resolveQuery, userApiClient.resolveMutation and pollClient.resolveQuery with named arguments query, mutation, onData, onError and onErrors. It builds SubscribeUserNoteSubscription with snake_case recipe_id and device_id, and constructs Note with note and timestamp. None of these names line up with what the compiler now expects. The other repositories breaking the same way point to one cause: the shared helpers and generated types were renamed, and these call sites were never updated. The helpers probably declare query1, subscription1 or mutation1 for the operation, converter for the data mapping, default for the flow fallback, and onApolloError for the GraphQL-errors branch. I still need to check those declarations before relying on them.

The fix is to rename at each call site. The operation argument becomes query1, subscription1 or mutation1. onData becomes converter, onError becomes default, and onErrors becomes onApolloError. The subscription variables become recipeId and deviceId, both still passed through presentIfNotNull where they were before. The Note built from the local text becomes text plus date, still stamped with a fresh Date(). I keep named arguments rather than switching to positional ones, even though positional calls would have survived this rename. Each helper takes several lambdas with similar shapes. Passing them by position could silently swap converter and default, or default and onApolloError, and the code would still compile. Named arguments make that kind of mistake visible.

I have to keep each call's lambda set exactly as it is today. addNoteForDevice and the first mutation in addNoteForVirtualDevice pass an onErrors branch returning false, so both now get onApolloError = { false }. The fallback UpdateUserNoteForNullDeviceMutation never had that branch and should not gain one, so it takes only mutation1, default and converter. The fallback values stay the same: null for the single-note subscription, an empty list for the notes query, false for the mutations, and Unit for the two poll refreshes. The poll refreshes keep an empty converter and still take firstOrNull(). getNotesQuery keeps its trailing catch that logs through Timber. getNote still maps the first private_UserNote entry through toUserNote, or null when the list is empty.

One edge case needs care. When the virtual-device insert reports failure, whether through the GraphQL-errors branch or a null insert_private_UserNote_one, the code must still fall through to the update for a null device. Only a true result from the insert may return early. The renamed arguments must not change which lambda handles which failure. The deviceId-null branch of the refresh also still has to run GetUserNotesQuery rather than GetUserNoteQuery.

Other call sites need the same treatment, and the compiler will list them. They include the search repository's import of the helper-side toInputOrAbsent, deep-link query arguments, user-context history and device mapping, and program-history inputs. Some converters there change from a receiver lambda to one taking it, so I should confirm which form converter expects before touching code that reads response fields without it.

A test should fake the client and pin down the behaviour. getNote emits null when default fires and the mapped note otherwise. The notes query emits an empty list on error. addNoteForDevice returns true only when insert_private_UserNote_one is non-null and false on GraphQL errors. addNoteForVirtualDevice calls the update mutation exactly when the insert fails and returns whether returning is non-empty. A note saved from text carries that text, the device and recipe ids, and a current date.